In the alert receiver, the emitter that delivers due events is named mFlowableEmitter. It is really a plain local ObservableEmitter and not a Flowable emitter or a member field, so the name misleads readers. The code should read clearly, and behavior must not change.

notifyDueEvents builds an Observable with Observable.create and a lambda that passes its emitter straight to loadDueEvents. loadDueEvents takes an ObservableEmitter<DayEvent>, picks a selection based on the current user, and calls onNext for each event whose DayCounter.remainingDays is 0. Both the lambda parameter and the method parameter are called mFlowableEmitter. That name is wrong twice over. The "m" prefix suggests a member field, and "Flowable" suggests a backpressured Flowable, when the type is an Observable emitter. The name probably survived an earlier switch between the two.

I am renaming the parameter in both places to emitter. I considered observableEmitter, but the type already states that, and emitter is the usual RxJava name. This is a pure rename with no change to logic, scheduling, or the subscriber. The only places to update are the lambda, the method signature, and the onNext call. Since behavior is identical, compiling is the check, and any existing tests on due-event notification should keep passing as they are.